The download loop in DownloadPatchTask manages its input and output streams by hand. It closes them in several places and also in a finally block through a private helper that swallows errors. This is repetitive and easy to get wrong. The stream handling should be simplified so that both streams are always closed exactly once, with no change to behaviour on success, cancellation or failure.

Right now the download code declares `is` and `os` as null and opens them inside a try block. It closes both explicitly on the cancel path and again after the loop. Then the finally block closes them a second time through `closeQuietly`, which ignores any IOException. So the success and cancel paths close each stream twice, and the helper makes that double close harmless. Because the explicit close runs before the quiet one, a failed final close of the FileOutputStream still reaches the outer catch. The file could be incomplete, but `filePath` is then not set.

I'll switch to try-with-resources over the connection's input stream and a FileOutputStream on `dexFile`. Both then close exactly once, in reverse order, on every exit. That covers the early `return ""` on `isCancelled()` and any exception. A close failure still reaches the outer `catch (Exception e)`, which logs it. I'll move the `filePath` assignment after the resource block, so it is set only once both streams have closed cleanly. `closeQuietly` and the `IOException` import are no longer used and can be removed. A test should check that a full download returns the absolute path of `dexFile`, that cancelling mid-read returns an empty string, and that a stream error leaves the path unset.